The home screen code is full of comments that narrate past repairs instead of explaining the code. Examples are "mended: written but never called…" on the reward-list call and "id mended to fragment_home's (was R.id.…)" on nearly every view lookup. They describe what the code used to be, which readers can't check and which will mislead them once the history is forgotten. Please remove these history notes so the file reads as a description of what it does now. Keep the comments that explain current behaviour. The screen must behave exactly as it does today.

Today the home fragment calls getRewardList() alongside the promotion, new and popular loaders, and finds its views by ids such as R.id.ivSearchText, R.id.layout_landing, R.id.viewTwo, R.id.viewThree, R.id.viewReward, R.id.viewOne and R.id.rv_MainCategory. Many of those lines carry a trailing comment saying the call or id was "mended", often naming an earlier id like R.id.layoutLanding, R.id.view_two or R.id.rvMainCategory. The code itself is right as it stands. The comments only record how it got that way.

These notes are a problem because a comment on a line should tell a reader why that line is there now. "Was R.id.rvMainCategory" points at an identifier that a reader can't look up and that has nothing to do with how the screen works. The same note sits on three consecutive lines in the category-list setup and on every reveal of layout_landing, so it adds noise exactly where the reveal logic needs to be easy to follow. The reward-call note does the same thing: "written but never called, so the reward grid stayed empty" describes a state that no longer holds.

I'll delete the history notes outright rather than rewrite them. The lines they sit on are plain findViewById and visibility assignments, or a single function call, and none of them needs its own explanation. The file already has comments that do the useful job and describe current behaviour. One says whichever of the four loaders arrives last performs the reveal. Another says a searchType of 0 with categoryID 0 opens search without a preset filter. Another explains that products are read from requireCategoryList by position. Those stay as they are. I also won't rename any ids or tidy the mix of snake_case and camelCase names while I'm here. That would touch the layout and widen a comment-only cleanup into a behavioural one.

The main edge case is keeping the code itself untouched. Every id must stay what it is now: layout_landing, rv_MainCategory, viewOne through viewThree, viewReward and ivSearchText. The getRewardList() call must stay in place. It would be easy to delete the whole line along with its comment, or to "restore" the old id the comment mentions, and either slip would break lookups at runtime rather than at compile time. So I'll remove only the trailing comment text on each affected line. The visibility toggles for layout_each_category and viewOne in both branches of the category handling keep their current GONE and VISIBLE values.

This fits a wider pass over comments that describe bugs or past states instead of current behaviour. In the order history adapter, the comments about recycled rows keeping a hidden layout or a grey icon go away together with the fixes that make them untrue. In this file there is no behavioural fix to pair with the removal. The claims in these notes already match the code, so removing them is the whole job. Other places in the project may hold similar "mended" notes and probably deserve the same treatment, though each needs a look on its own.

For testing, nothing here should change observable behaviour, so the existing home-screen checks are the right guard. The landing layout should become visible once the category, promotion, new and popular loads have all returned. The reward grid should be populated. Tapping the search text should open the search screen with searchType 0. The category chips should fill the horizontal list. If those still pass, and the project builds with every R.id reference resolving, the cleanup hasn't disturbed anything.